In the DTH browse-plan screen, each press of the filter's Search button rebuilds the plan pager. Every rebuild also registers another page-change listener for the tab layout and another adapter-change listener on the same pager. After several searches, one swipe fires many duplicate callbacks and the log fills with repeated entries. Listeners should be registered once, however many times the user searches.

The setup method makes a new FragmentPagerAdapter from the current filter values and sets it on planPager. It then calls addOnPageChangeListener with a TabLayout.TabLayoutOnPageChangeListener, and addOnAdapterChangeListener with a callback that logs the new adapter. The comment says the filter's Search button calls this method again. ViewPager keeps its listeners when the adapter is replaced, so every search stacks another tab listener and another logging listener on top of the ones already there. The tab indicator gets updated once per stacked listener, and each adapter swap logs once per stacked listener.

The fix is to register both listeners only on the first setup. I can detect that by checking whether pagerAdapter is still null before it is reassigned, since pagerAdapter is the field that holds the adapter. The alternative, removing the old listeners before adding new ones, would mean keeping references to them. The stacking only happens because the listeners are added again, so guarding the add is simpler. The TabLayout listener only points at tabLayout, which stays the same across searches, so the first instance keeps working.

One thing to confirm is that nothing else sets pagerAdapter back to null, for example on recreation. If something did, listeners would be added twice again. A test should run the setup twice and check that one swipe updates the tab once and that the adapter-change callback fires once per adapter replacement.